From Java there is no way to open a positional attribute from a vertical file. The iterator, stream and generator objects that PosAttr returns also cannot be read, because they expose no stepping or end check. Users need to open an attribute by name and path and walk its ids, values and positions to the end.

Today the JNI class declares PosAttr_size, PosAttr_name_get and the delete functions for PosAttr, IDIterator, TextIterator, FastStream and IntGenerator. As far as these lines go, it has no constructor for PosAttr. The four iterator-like wrappers can only be freed, so anything that hands out a FastStream or IntGenerator is useless from Java. I'm adding native declarations: new_PosAttr(String, String) and next for the two iterators. FastStream and IntGenerator get both next and end. Each follows the existing pattern of passing swigCPtr together with the Java object so it stays alive during the call. The wrappers gain matching public methods and a PosAttr(name, path) constructor that takes ownership of the pointer.

The native side still needs a look for the sentinel values. IDIterator should give -1 past the end, TextIterator an empty string, and FastStream -1 once it is exhausted. Tests should pin these down. They should also check that functions returning nothing give null, that an unreadable path throws with the path in the message, and that streams drain in ascending order.